SmsForm refers to its phone-number entry box by two names, inputBox and numberField, and both point at the same NumberBox. Callers and tests use either name, which hides that it is one object. The box should have a single name used everywhere.

Right now SmsForm builds one NumberBox as inputBox and then declares numberField as an alias of it. The SEND branch resets and shows the box through inputBox. SendConfirmAction closes it through inputBox, and SmsFormTest drives it through inputBox as well. Other code probably reaches it as numberField, though I still need to check that. Nothing breaks today, but a reader has to notice the alias to see there is only one box. If someone later gives one of the fields its own instance, the two halves of the flow would quietly act on different boxes.

I'm keeping numberField because it says what the box holds, and dropping inputBox. I'll construct the NumberBox directly into numberField. Then I'll rename every use: the SEND branch in SmsForm, the close() call in SendConfirmAction, and the type helper in SmsFormTest, which sets the string and fires the ok command. Behaviour should not change. The existing test should still pass, showing that phase goes to 1 and that entering a number through numberField completes the send flow. I also need a project-wide search for any other inputBox users.